Call sites that need the Activity behind a View or Context use a `getActivity()` function call. Other framework accessors read as Kotlin properties, so this one should read the same way everywhere. The behaviour must stay the same.

Today this row-meta filler calls `tagText.getActivity()` and casts the result to `ContextThemeWrapper` so it can build a `SpanStringBuilder` with that theme. Other callers follow the same pattern. `CheckableListView` overrides `activity` using `context.getActivity()`, the TTS `say` helper casts `view.getActivity()`, and the navigation drawer builder gets the fragment manager from it. The drawer builder also calls `isDestroyedCompat()` as a function. The helper lives in the kanjidrawpractice util package. My plan is to expose it as an `activity` extension property in that same package and switch the callers to it. I'm not keeping both forms, because two names for one lookup would be confusing.

Every import has to move from `getActivity` to `activity`. `isDestroyedCompat` becomes a property as well, so its definition needs to change along with the drawer call. The lookup itself should stay as it is. A test should check that `activity` on a view returns the same Activity as before, including a view inside a wrapped context. Inside `CheckableListView`, its own `activity` override is named the same as the extension, so I'll check that `context.activity` still resolves to the extension.